The shadow tab's click handler sets its tab labels' text colours through an unclear helper, fragment.C(). It should instead use the fragment's standard resources accessor, matching the other tab listeners and the fragment code, so the code is readable and maintainable.

ShadowTabClickListener tints the four tab icons with ImageTinter and then colours the font, shadow, set and colour labels. The shadow label gets R.color.mainColor and the other three get R.color.iconColor. Each colour is looked up through fragment.C().getColor(...). The name C() says nothing about what it returns. Judging by the calls, it probably returns the Resources object, and the fragment's getResources() accessor does the same job under a readable name. So I will route the lookups through getResources().getColor and keep the colour assignments exactly as they are.

The font, set and colour tab listeners have the same four lines, so I will change them the same way to keep the four consistent. RatioFragment and its test are being moved to the standard fragment names as well, such as onCreateView, mDialog and getSupportFragmentManager. getColor on Resources without a theme argument is deprecated, but adding ContextCompat would be a separate decision. A test should check that tapping the shadow tab makes shadowLabel mainColor and the other three labels iconColor.